The same "close a stream and ignore any failure" logic is copied into several classes. The zip extractor and the download manager each keep a private copy, and the image detail adapter has its own inline try/catch blocks. Stream cleanup should live in one place so that every caller behaves the same way.

ZipExtractorTask has a private static closeQuietly(Closeable). It returns early on null, calls close, and swallows IOException. Its finally block uses it on out and zip. DownloadManagerPro carries an equivalent private method. ImagesDetailAdapter spells out two null-checked try/catch blocks that print the stack trace. All of them do the same job in slightly different ways. I'll put one public static closeQuietly(Closeable) into foundation.helper.FilesUtils, which already holds file helpers, and point all three callers at it. The java.io.Closeable import in ZipExtractorTask then goes unused and comes out. IOException is probably still needed by the extraction code itself. In the adapter this change stops the stack trace from being printed on close failure, and that seems acceptable.

The order of closing stays the same: out before zip. Null streams must still be skipped, because an early failure can leave them unset. A test should check that closeQuietly accepts null, and that it swallows an IOException thrown by close.